Authenticated requests made through `call` pick up the token from the signed-in user on the auth session's current value. That token can be missing or stale compared with what the app actually holds. Requests should always carry the token the app has stored, so server calls stay authorized.

Right now `call` pulls `auth.AuthRepository` out of the dependency container, reads `session.value.user?.token`, and hands that to `ServerClient.postJson`. So the token depends on how fresh the in-memory session is. If the session has no user yet, or hasn't caught up with a login or refresh, the value is null or outdated and the server probably rejects the request. The stored credentials are the real source, so I'd look the token up from `storage.AuthDataSource` through the same container call and use its `token()`.

I'm keeping the container lookup as it is rather than adding a constructor or parameter, so callers don't change. The rest of `call` doesn't change, including the network-failure path and the `code`/`msg` handling. I still need to confirm that `AuthDataSource` is registered in the container and that `token()` returns a nullable String that `postJson` accepts. A test should check that the token sent matches the stored one even when the session has no user.